When WeChat starts the app with a request of its own rather than a response — for example asking the app for a message to send — nothing useful happens on our side. The entry screen WeChat opens does not bring the user into the app. What we want is that such a request closes that screen and opens the app's normal launch screen, so the user ends up in the app instead of on a blank or stuck screen. Pay results must keep reaching the screen that paid, exactly as they do now.

Right now this test only covers the pay path. Its helper `fromWeChat` takes a `PayResp`, writes the response into a bundle, and always targets `WXPayEntryActivity`. It then adds the content string and SDK version that the WeChat SDK checks before it accepts the message. `deliver` builds the pay entry screen from that intent and idles the main looper for a second so the local broadcast reaches the receiver registered in setup. That is enough for pay results. But WeChat also starts `WXEntryActivity` with requests such as `GetMessageFromWX.Req`, and that screen needs to show the app's front screen and finish itself. I'm changing that activity's handling of requests separately.

To test it I need WeChat-shaped intents aimed at a second activity, carrying a request bundle instead of a pay response. I could copy the intent building into a second helper, but the message-check part is the fiddly bit and should live in one place. So `fromWeChat` will take the target class and a ready-made bundle. Callers then write their own request or response into that bundle. `deliver` does the `PayResp.toBundle` itself and passes `WXPayEntryActivity.class`, so the pay tests build the same intent as before. The `weixin://sendresult` content string and the SDK version stay as they are. I'm not sure WeChat checks the content string differently for requests. If the SDK rejects the intent, the new test will fail clearly rather than pass quietly.

The new test builds `WXEntryActivity` from a `GetMessageFromWX.Req` bundle and runs setup. It then checks two things: the activity is finishing, and the next activity started on the application is `LaunchActivity`. I read the started activity from the application shadow, not the activity's own shadow. That should hold whichever context the entry screen uses to start the launch screen, though that is worth confirming once the implementation exists. Comparing the component class name avoids depending on flags like NEW_TASK, which the entry screen will probably add.

The class doc comment should now mention that WeChat's requests reach `WXEntryActivity`. The existing pay tests, including the case where an unmatched `extData` order leaves `results` empty, should pass unchanged. That is the main check that reshaping the helper did not change the pay intent.